The star girls page's view model no longer fits the rest of the app. It still points at an old HTTP client, an old way of building the API address, and an unclear `.o(...)` call for publishing results. The recommend page request has to go through the app's current networking and URL helpers. Results and errors must reach the page's observers the standard way, so the star cards, the title and online line, and failure toasts show up when the page loads and when more is loaded.

In `MeetViewModel`, the star request builds its URL with `ApiUrls.getAPIUrl`, sends it through `http.HttpClient`, and publishes to `errorMsg`, `getStarData()` and `getTitleData()` through `.o(...)`. It is unclear what `.o` is. The client and URL helper are probably no longer the ones the app uses: the adapter next to this class is also moving to `com.zenroro.club.sv.common.net.HttpClient`, and `ApiUrls.getUrl` is the entry point the new `toApiUrl` extension wraps. So I switch the import to that client and call `ApiUrls.getUrl` with the same path. I could use the string extension instead, but calling `getUrl` keeps this class close to how it reads today.

For publishing I use `postValue` on all the LiveData writes. The response handler may call back off the main thread, and `postValue` is correct either way. `setValue` would tie the code to the handler's thread. One catch is that `postValue` merges back-to-back posts to the same LiveData. Here each callback posts at most once per LiveData, so star data and title still both arrive.

The logic itself does not change. A failed refresh still reports code 0 and a failed load-more reports -999. Skip is 0 for a refresh and 1 for a further page. The `params!!` on the common params still throws if they are null. The new `FindStartGirlActivity` relies on `loadStars`, so a test should pin these codes down. It should check that a failure posts `ErrorMsg` with 0 or -999 depending on `refresh`, that a non-success response carries the server's `msg`, and that success posts a `Resource` with the right skip plus a `MeetTitleBean` built from the title and `online_content`.